When a player unlocks the mystery shop function, the shop stays empty and its refresh cooldown never starts until something else triggers it. Opening the function should immediately stock the shop with its items and start the refresh timer, so players see goods right away.

Right now OpenFuncListener.fireEvent takes the Human and the FuncTypeEnum from the event and passes them in a fixed order to five services: pet, pub task, forage task, corps task, and guide last. The mystery shop service is not in that list, so unlocking the function never fills the shop or sets its last flush time. I'll have the listener call Globals.getMysteryShopService().handleFuncOpen(human, funcType). I'm putting it just before the guide service so the guide still runs last, as the comment requires, and I'll change the comment to say six services. Doing this in the central listener fits the pattern the other services already use. Adding a separate hook inside the shop would split function-open handling across two places.

handleFuncOpen probably needs to check the func type and do nothing for other functions. I still need to confirm it does, because the listener calls it for every type. The test should open the function through a fresh client and check two things: the manager's item list has 6 entries, and getLastFlushTime is within a few seconds of the current time.